The network-check screen no longer compiles against the current shared code. The node response's domain list now carries structured node entries, not plain strings. The localisation helper is now reached through a different accessor. This screen needs to follow both so the app builds again. The check rows should still show the localized "finish" or "error" text, and the ping and traceroute steps should still run.

Today the activity reads `nodeResBaseResponse.getData().getDomain()` into a `List<String>`. When the data is non-null it refreshes the network type and goes on with the detection. When the data is missing the row is marked failed at once. The domain element type is now `NodeRes.NodeListRes`, so the declaration no longer matches. The status-update code calls `LocalUtils.instance.getStringForCurrentLanguage(...)` for the success and fail labels. That accessor is now `LocalUtils.INSTANCE`, which matches how `NodeAdapter` and `MeFragment` are being updated. I change the local variable's type and the two label lookups and keep the rest: the null check, the green or red colours, the check and fail icons, and pausing and hiding the loading animation.

The part I have to check is how `domains` is used further down. Whatever hands these entries to the ping and traceroute steps probably expected strings. It may now need to read a host field from each `NodeListRes`, or the receiving code may have changed its signature as well. I'll follow those call sites before calling this done. For tests, a response with data should still start the steps with every domain entry. Null data should still mark the row failed. The success and fail rows should show the localized finish and error strings.